The tool panel binding has misleading field names. The RecyclerView that lists the tool sections is called tvTitle, as if it were a text view, and the back image is called rvItems, as if it were a list. Give these views names that match what they are, so that the activity and its tests read correctly and nobody mistakes one view for another.

In ResultActivity, the adapter for the tool sections is attached to getBinding().tvTitle. That field is really a RecyclerView, and the activity assigns it to a RecyclerView local. The back arrow's click listener, which routes through the OnBackPressedDispatcher, hangs off getBinding().rvItems, and that is an image. The names suggest the wrong widget types. That is what misleads whoever reads them. I'm renaming the list to rvPanelItems and the image to ivPanelIcon in the binding, probably together with the view ids behind it. The binding and layout definitions still need checking so the generated field names really change. Other screens that use ToolPanelBinding may also refer to tvTitle or rvItems and need a look. I'm only touching names here, not behaviour. Alongside this I'm tidying parameter names in ToolSectionAdapter and WhatsAppCleanerAdapter in the same spirit, and turning an XOR-with-true into a plain negation.

ResultActivityTest uses the old field in three places. The tapTool helper finds the tools card through findViewHolderForAdapterPosition(0). The rebind check calls onBindViewHolder on that card, then asserts that topLayout's child count is unchanged. All three have to use rvPanelItems. The assertions themselves stay as they are. The test should still pin down that a rebound card lists each tool once. It should also confirm that tapping tool index 1 starts LargeFileAnimationActivity. If it does, the rename kept the list wired to the adapter.